The settings button on the GPS camera screen should reliably open the camera settings screen. Today it depends on a class name written as text, so it only works if that screen exists in the build. Settings is meant to be a real part of the app. It should open from the camera, and any change made there, such as turning coordinates off, should show up on the camera stamp when the user comes back.

Right now, kind 1 of CameraActionListener builds its Intent with setClassName and a string constant, SETTINGS_SCREEN. A comment says the screen is opened by name because it is not in every build. It then launches that Intent through getPermissionLauncher2 so the camera gets the result and reapplies the settings. Referring to the screen by a string hides whether it exists at compile time. A missing or renamed activity would only fail when the user taps the button. GpsCameraSettingsActivity is now compiled alongside the camera, and its binding type and prefs helper are being reworked elsewhere, so I can import it and use the class-based Intent constructor. Then the compiler checks the link, and the string constant and its comment can go. The result launcher stays as it is, so settings are still applied on return.

A test should pin down the full round trip. It taps btn_settings and checks that the next started-for-result Intent builds the settings activity. It turns off switch_coordinates, presses back, and delivers RESULT_CANCELED. After that, lat_lng_layout should be gone and tv_address should stay visible. A cancelled result still has to make the camera reapply its preferences.